The song list adapter, and several sibling adapters, are cluttered with casts that do nothing: view lookups already typed as View are cast to View again, and items fetched by position are cast to SongRecord even though the adapter already returns that type. These redundant casts trigger compiler and IDE warnings, add noise to the row-binding code, and make it harder to spot the casts that really narrow a type. Please clean them out so that only meaningful casts remain, with no change in runtime behaviour.

In the row binding for SongListAdapter, every lookup of a plain view goes through holder.findView and is cast to View: the singer layout, the translation layout, the pitch and translation icons, the quality view field, the type icon, the delete button and the add button. The delete handler, getSongType, getChorusOpus and getSongInfo all call getItemT(position) and cast the result to SongRecord. findView probably already returns View, or a type inferred from the assignment target, and getItemT probably returns the adapter's element type, SongRecord here. If so, these casts are no-ops that the compiler reports as redundant.

I will drop only the casts whose target type matches what the call already returns. Casts to SkinTextWithDrawable, TextView and SkinImageView stay, because they narrow from View to a subclass and the code calls methods that exist only on those types. I could remove every cast by making findView generic, but that is a wider API change with its own unchecked-cast risk. Removing only the identity casts keeps the meaning exactly the same.

Behaviour does not change at any point. getSongType still dereferences the result of getItemT without a null check, so it throws when no record exists at that position, just as it did with the cast. getChorusOpus and getSongInfo keep their null guards and return null as before. The type-0 branch, which indexes songs without a bounds check, is left alone. qualityView is a field, not a local, and it still receives the same object. The main thing to watch is whether any subclass overrides getItemT with a wider return type. If one does, the override itself would not compile, so the build will catch it.

The same cleanup applies to the sibling adapters: SearchSongAdapter, HundredSongAdapter, HundredSongPageAdapter, SongAdapter, WeekSongAdapter, ChorusSongAdapter, ThemeTagAdapter, SearchOpusAdapter and SongListAdapter2. Each has the same View-to-View casts around findView, getView or a(...), or a same-type cast on getItemT. There is no new behaviour to test. The build must compile cleanly without the redundant-cast warnings, and any existing adapter tests must pass unchanged. A useful check is that binding a row, deleting an item and querying song info or the chorus opus for valid and missing positions give the same results as before.